The framing transports (RTU, ASCII, TCP) still read and write the old `ModbusMessage` type. The exception class now exposes an explanation instead of a "detail", and wire-level frames are meant to be `ModbusPacket`s. As things stand, the transport layer no longer fits the reworked exception and packet types.

The transports should accept and return raw packets. Discard logging should use the exception's explanation text. ASCII decoding, which can throw a `ModbusException`, must compile against its base class. Callers of the transport interface will then deal in packets throughout.

`FrameTransport` declares `encodeFrame` and `decodeFrame` in terms of `ModbusMessage`, and its `writeMessage` and `readMessage` pass that type through. In `readMessage`, a frame that fails to decode is logged through `ModbusMessage.logIncomingDiscard` using `ex.getDetail()`. `ModbusException` now keeps an explanation, help id and response flag, so `getDetail` has gone and `getExplanation` replaces it. `ModbusMessage` still appears as the argument of the exception-response constructor, so that name probably now means the higher-level result. The raw frame the transports handle becomes `ModbusPacket`.

I could leave `FrameTransport` on the old type and convert at the edges. But `TcpTransport`, `ModbusTransport`, `AsciiProtocol`, `RtuFramer` and `ModbusConnection` all move to `ModbusPacket`, so the abstract base must match or the overrides won't compile. I also declare `throws ModbusException` on the abstract `decodeFrame`. `AsciiProtocol`'s override declares it, and an override cannot add a checked exception its base lacks. It also makes explicit what `readMessage` already catches. `RtuFramer` can keep its narrower signature. The static helpers `logIncomingDiscard` and `logLine` probably need to live on `ModbusPacket`; I still need to check that.

Behaviour in the retry loop should stay the same. It tries each candidate start offset and logs the skipped prefix as "Invalid CRC/LRC" when a later start succeeds. If nothing decodes, it throws the last exception, or a code-11 "Invalid CRC/LRC" when there was none, and logs the discard only if `count` is non-zero. The one visible difference is that the logged reason now comes from `getExplanation()`, which may be null for exceptions built without one. A test should check three things:
- a corrupt leading byte followed by a valid RTU or ASCII frame still decodes and logs the discarded prefix;
- a fully invalid frame throws code 11;
- the discard log carries the explanation text from the decoder's exception.